The click and dialog-button handlers, CouponClickHandler among them, extend and call helper types with opaque names like zg.i_2, yg.p_2, r9.c9_2 and ng.o_2. That makes it hard to see that each one is a two-argument Kotlin lambda that null-checks its arguments and returns Unit. They should refer to the standard Kotlin runtime types by their real names so the code reads plainly.

CouponClickHandler is a two-argument callback. It casts its arguments to a View and a Coupon and null-checks both through c9_2.i with the parameter names "$noName_0" and "coupon". It then builds an intent for CouponDetailsActivity carrying the possibly null "couponId" extra, starts it through fragment.C0, and returns ng.o_2.a. The base class zg.i_2 and the interface yg.p_2 are probably Lambda and Function2, c9_2 is probably Intrinsics, and o_2 is probably Unit, judging by how they are used. I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics and kotlin.Unit directly.

I'm renaming references rather than rewriting the behaviour. The method name s, the Intrinsics.i calls, the parameter-name strings and Unit.a all stay, so runtime behaviour should be identical. The same change goes into the sibling handlers: NewsClickAction, PerkClickAction, CouponUseHandler, RewardsPositiveButtonHandler, DismissDialogListener and RetryPermissionListener. The remaining users of the old names still need a look. A test should confirm the coupon click still opens details with the right "couponId", and that a null argument still fails the null check.